When an on-demand job that waits for external actions delivers a mail, the dashboard's "Deliveries in the last day" figure does not go up. That figure should count these deliveries the same way it counts deliveries made by an ordinary delivered job. Until it does, operators watching the system metrics undercount what went out in the last day. The existing on-demand test should also check that the figure rises after an external action triggers a delivery.

The on-demand test posts to /externalAction.do with a token, email and form fields. It then checks that the recipient got the "Order A-17 goes to Graz" mail and that the job's extended delivery log has one entry. The job stays in its waiting, authorized state, since that is the whole point of on-demand jobs. Nothing checks the dashboard. My guess is that the "Deliveries in the last day" metric is computed only from jobs in a delivered or handled state, or from a log those jobs write, so a delivery made while the job is still waiting never reaches the count. The exact query behind systemMetrics.jsp still needs a look before I decide whether to widen the query or record the delivery where the query already looks.

In the test I read the figure before and after the external action and expect it to go up by exactly one. Taking it as a difference keeps the check stable even if other tests in the suite have delivered jobs in the same day. To read it, I fetch /JSP/dashboard/systemMetrics.jsp as mAlice and take the first numeric cell of the table with id systemMetricsTable0. I assert that the pattern matches, so a layout change fails loudly rather than reading as zero.

The test also pins down that only one delivery is counted for one external action, and that fred.od@example.com gets nothing. The metric must not double count when the same job later delivers again or changes state. That repeated case probably deserves a look in the other files.